The Room DAO implementations in the dao package, starting with the analytics one, refer to the database, adapters, queries and Kotlin coroutine types through short names like l_2, e_2, d, o_2, a.b and r_2. Nobody can tell which library class or method each one is. That makes the DAOs hard to read or review, and they probably will not line up with the Room, SQLite support and Kotlin APIs the project builds against. They should use the libraries' real public names, and their SQL, binding, transaction and LiveData behaviour must stay exactly the same.

The analytics DAO keeps a database handle typed l_2, an insertion adapter e_2 and a deletion adapter d. Its suspend insert and delete pass a Callable returning r_2 to a.b, and those callables return r_2.a. getFirstWaitingEvent acquires a query with o_2.c and builds LiveData through getInvalidationTracker().d. It runs the query with c.b, looks up columns with b.c, and releases the statement with f() in finalize. The logic is the usual Room pattern. The names say nothing about it.

Going by how each symbol is used, the mapping is clear enough to apply. l_2 is RoomDatabase. e_2 is EntityInsertionAdapter and d is EntityDeletionOrUpdateAdapter. o_2 is RoomSQLiteQuery, with c meaning acquire and f meaning release. a.b is CoroutinesRoom.execute. c.b is DBUtil.query and b.c is CursorUtil.getColumnIndexOrThrow. f_2 is SupportSQLiteStatement, r_2 with r_2.a is Unit with Unit.INSTANCE, and kotlin.w.d is Continuation. The tracker's d becomes createLiveData. The FCM token DAO also uses s, which is SharedSQLiteStatement in how it behaves.

I am doing this as a strict symbol-for-symbol rename. I will not rewrite the DAOs, change their structure, or put thin aliasing wrappers over the short names, because any of those could change behaviour that callers depend on. Every SQL string, bind index, boolean argument and transaction step stays as it is. The true passed to execute and the false passed to createLiveData keep their positions. beginTransaction, setTransactionSuccessful and endTransaction in the finally block keep their order, so a throw from the adapter still leaves the transaction uncommitted. The comments describe that behaviour, except that the one in insert says the delete is rolled back.

One trap is the letter d. In the analytics file, d is imported from androidx.room and is the deletion adapter, while the continuation is written out in full as kotlin.w.d. In the feedback, FCM token and ad DAOs, kotlin.w.d is imported as plain d and means the continuation. A blind text replace across files would map one of them wrongly, so I resolve it file by file. The same applies to a single letter like b or c: in the analytics file, b and c are the util classes, and in the same file c is also a method name on o_2. So I go by meaning, not by letters.

The same renaming has to happen in the feedback, FCM token and ad DAO implementations, which use the same short names, and probably in other DAOs as well. The database class that constructs these DAOs, and anything else that passes an l_2 or expects r_2, still needs a look so that the constructor parameter types match. After that, the project should build against the real androidx.room, androidx.sqlite and kotlin.coroutines artifacts.

Tests should pin down the behaviour so the rename cannot drift. Inserting an entity with id 0 gets a generated id, and inserting one with a nonzero id replaces that row. getFirstWaitingEvent emits the lowest-id row with status 0, emits null when none is waiting, and re-emits after an insert or delete on AnalyticsEntity. delete matches on id alone and does nothing for an unknown id. If the adapter throws inside the transaction, nothing is committed. For the feedback DAO, a test should only check that some status-0 row comes back, since that query has no ordering.